The media package's date helper class is named DateUtils2. The trailing "2" says nothing about what the class does. It reads like a leftover copy, and anyone browsing the package or its callers has to wonder whether a "first" version exists and which one to use. The class should carry a plain, descriptive name, and every caller should use that name. The timeline view's fling and inertia timing, the sticker drawing screen and the paint clip screen must keep behaving exactly as they do now.

The class only wraps System.currentTimeMillis() in nowMillis() and offers a formatDate helper, using the device's default locale and time zone. In the timeline view, resetInertia, updateFlingSpeed and the inertia worker thread all call DateUtils2.nowMillis() to measure gaps between touch moves and how long the fling animation has run. The two paint activities call nowMillis and formatDate to build the file names for saved stickers and clips. Nothing is broken. The problem is only that "DateUtils2" is a confusing name for the one date helper.

I'm renaming the class itself to DateUtils rather than adding a new DateUtils that forwards to DateUtils2. A forwarding class would leave two names for the same thing, which is the confusion I'm trying to remove. The rename is a pure identifier change. In this view I update the import and the four nowMillis() call sites in resetInertia, updateFlingSpeed and the worker's run loop. DrawStickerActivity and PaintNewClipActivity need the same import and call-site edits. The timing logic, the animationDuration check and the formatDate arguments all stay as they are.

The main risk is a name collision. android.text.format.DateUtils exists, so any file that already imports it, or imports both classes, would become ambiguous or silently bind to the wrong one. I'll search the project for other DateUtils2 or DateUtils references before finishing. No behaviour changes, so a successful compile is the main check. A small test could still pin down that nowMillis tracks the system clock and that formatDate(millis, false) still yields the same string for a fixed timestamp, so saved file names stay stable.